In the ConfigSync code that writes list fields into the JSON sent over the wire, the local variable holding the converted list is called `chain`. The name says nothing about what it holds, a JSONArray or null. Rename it so the intent is obvious to readers, with no change in behavior.

Inside the loop over fields, when a value is not blank and its field is in LISTEN_FELDER, the code asks GeraeteLogik.listenArray to turn it into an array. The result goes into a local named `chain`, or null for fields outside LISTEN_FELDER. If it is non-null it is put under schluessel in the section object. Otherwise the raw string is put. "chain" hints at some linked or chained structure, which is misleading next to comments that talk about a JSONArray. I am calling it `array` because that matches what listenArray returns and what the comment above describes.

This is purely a local rename. The null check, the fallback to the plain string and the section lookup stay exactly as they are, so nothing outside this block is affected. The existing behavior should still hold: list fields that convert are sent as arrays, and unconvertible or non-list values are sent as strings. Existing tests of that behavior, if there are any, should pass unchanged.